The video player's info dialog does not compile. Its `video` parameter uses a type that no longer matches the video item type the other player pieces share. The card's background colour also points at a colour-scheme entry that does not exist. The dialog needs to build again and render on a normal Material surface background.

`VideoPlayerInfoDialog` takes `video` as `MutableState<Video>`. It forwards all of its state unchanged to content that now expects `MutableState<VideoItem>`. `InfoDialogContent`, `RetryPlayback` and the subtitle selection listeners all move to `VideoItem`, so this signature has to move too, or the call into the content will not type-check. Callers that build this state probably need a look as well, so they hand over a `VideoItem` cell.

The card's `color` reads `MaterialTheme.colorScheme.M`. That is not a real member of the colour scheme, and it is unclear what it was meant to be. I'll use `surface`. This card only supplies the shape, the 0.9 width fraction and the background. `surface` is the standard container colour for a dialog body, and it sits well under the `onSurfaceVariant` text the content uses, with a `primaryContainer` header above it. I'm not reaching for a tinted container for the body, because that would clash with the header. A check should confirm the dialog compiles and renders with the surface background and 12dp corners.